The login strategy classes name their log-tag constants with odd numeric suffixes: TAG10 in the WeChat strategy, TAG11 in its user-info listener and in the Weibo strategy, TAG9 in the QQ strategy. The numbers carry no meaning. They make the code harder to read, search and maintain, and they suggest the classes differ when they do not. I would like each class to use a single plainly named tag constant, as is usual on Android. The logged tag strings and all log output must stay exactly as they are today.

Right now WeChatLoginStrategy declares `public final static String TAG10 = "WeChatLoginStrategy"`. Every log call in the class passes TAG10. That covers the debug lines in onActivityResult, onAuthResp and onShareResp, the bitmap-size and thumbnail messages, the video share URI line, and the warning and debug line in the after-login path where openid and accessToken are read from JSON. The suffix 10 means nothing. UserInfoListener has a private TAG11 with the same "WeChatLoginStrategy" value so both classes log under one name. WeiboLoginStrategy has its own TAG11, and QQLoginStrategy has TAG9. The numbers look like leftover counters. It is unclear why they exist, and no caller depends on their values being different.

What I want is the plain Android idiom: one constant named TAG in each class, with its string value unchanged. The value is what shows up in logcat and in LLog.reportTraceLog. Anyone filtering on "WeChatLoginStrategy", "WeiBoLoginStrategy" or "QQLoginStrategy" must see no difference. So the Weibo tag keeps its odd capital B. Fixing that spelling would be a real behaviour change, and it does not belong in a rename.

I could instead make UserInfoListener reuse WeChatLoginStrategy's constant rather than keep its own private copy. Its Javadoc already says the two share a tag on purpose, so pointing it at the strategy's field has some appeal. I am not doing that here. It would make the listener depend on another class's field for a purely cosmetic reason and widen the scope. A private TAG holding the same literal keeps the current arrangement and the comment stays accurate. The same goes for any shared base-class tag: BaseLoginStrategy may or may not define one, and that still needs a look. A field named TAG in a subclass hides any inherited TAG. That is fine as long as each class keeps its own value.

The main risk is outside references. The constants in WeChatLoginStrategy, WeiboLoginStrategy and QQLoginStrategy are public static. Other classes, such as activities, callbacks or the WX entry activity, might use WeChatLoginStrategy.TAG10 or QQLoginStrategy.TAG9 directly. Before I finish I need to search the project for every TAG9, TAG10 and TAG11 reference and update them too, including inner and anonymous classes that use the outer field without qualifying it. The compiler will catch any I miss, but only in modules that are actually built. Reflection or string lookups of field names are unlikely, though I should still check. Other strategies probably carry similar numbered tags, so I will apply the same rename to them for consistency.

Inside each class the change is mechanical: rename the declaration and every use site. I must not touch message text, log levels or the order of calls. For example, onAuthResp still logs before the switch, the null bitmap still produces a warning, and the JSONException in the after-login path is still logged as a warning before the empty check returns false.

No behaviour changes, so a successful build is the main check. If there are tests, a useful one would pin the tag values: assert that WeChatLoginStrategy.TAG equals "WeChatLoginStrategy", WeiboLoginStrategy.TAG equals "WeiBoLoginStrategy", and QQLoginStrategy.TAG equals "QQLoginStrategy". That guards against someone "correcting" a value later and breaking log filters. A quick manual run of a WeChat login, checking that logcat still shows the same tag, would confirm the output is unchanged.